Every screen built on BaseActivity, including AboutUsActivity, wires its own title-bar back button just to call finish(). The same boilerplate is copied everywhere and is easy to forget on new screens. The back button should close the screen by default.

Right now AboutUsActivity implements View.OnClickListener only to register itself on getBtn_Left() and finish() when the view id is R.id.base_btn_back. That is its whole click handling, and the same pattern appears in WaittingActivity, VideoPlayActivity, KnowledgeTreeActivity, ExerciseActivity, UserInfoActivity, AmendAcitivity and WarCasperActivity. The default belongs in BaseActivity, so the left button closes the activity unless a subclass overrides it. That base behaviour still needs confirming or adding in BaseActivity, or these screens will lose their back action.

Once the base handles it, AboutUsActivity no longer needs the listener interface, the onClick method, the registration call or the View import. In activities that keep onClick for other buttons, only the base_btn_back case goes. Any subclass that registers itself on getBtn_Left() replaces the base listener and would lose the finish behaviour, so those calls come out together. A test should tap the back button on the About Us screen and check that the activity finishes.